When one of the Robolectric tests waits on the local server and the awaited condition never comes true, the failure says nothing about what was being waited for. Tests like the welfare page test wait several times in a row, so it is hard to tell which wait hung. Each wait's failure should name the condition it was waiting on, so a stuck test can be diagnosed from its output alone.

Right now `LocalServer.idleUntil` takes only a condition lambda. In the welfare test it is called three times in a row: once for the gift link, once for the bitmap, and once for the media scanner's saved paths. If any of these never turns true, the failure cannot say which one, because the lambda carries no description. The download and short-video tests chain even more waits, so this is probably the common case across the suite. The timeout on the method itself, 60000 ms here, says only that the test ran too long.

I'll give `idleUntil` a leading description string and pass a short phrase at every call site, such as "the gift link", "the picture" and "the saved picture scanned". I'm making the label mandatory rather than adding an overload, so that no wait stays anonymous. That means every other test using it needs a label too, including the search, sticker, news, down, short-video and search-app tests. Inside `LocalServer`, the label should go into whatever failure the wait raises when the condition never holds. I still need to check how that failure is raised now. The conditions and the assertions after them stay as they are.